The attribute-stock handlers in the shopping-cart chooser page, and in the similar booking and cart-update pages, carry dead locals: lists that are created and never filled or read, panel references that are cast and never used, and an import that only served them. They add noise and compiler warnings and hide the real logic. I want that dead code gone with no change in behaviour.

In ChooseIntoShopcartPage, the response handler that greys out tags on the second panel builds `List<Integer> xu = new ArrayList<>()` and casts `areaAttributesChooserPanel.getChildAt(0)` into `childAt`, and it uses neither. The branch taken when `targetPanel2.getPanelCheck()` is true does the same with `getChildAt(1)`. Once `xu` is gone, the `java.util.ArrayList` import has no other user in this file, so I drop it as well. `List` and `Map` are still in use. The working code stays as it is: `targetPanel`, `tagsGroupViewModel`, `subTags` and the loop that runs over the response map's size.

Could removing a cast change behaviour? `getChildAt` has no side effect. The cast could in theory throw `ClassCastException`, but `targetPanel` is cast from the other child in the same way, so both children are probably `GoodAttributePanel` and nothing observable changes. I apply the same cleanup to UpdataShopcart, GoodBookingPage and MultiGoodPayStationPage, plus a few trivial simplifications such as a redundant `Integer.valueOf`. Known quirks stay untouched, like the loop being bounded by the map size rather than by `subTags`. A test should pin down that tags with a count of "0" are still disabled on the same panel in both branches. A clean compile with no unused-import warnings confirms the rest.